The model class for a paper sitting on the local shelf is called DownloadTask2. That name suggests a second kind of download task, but the object is really a downloaded paper: the shelf lists it, readers open it, and bookmarks and the HTML cache are keyed to it. The misleading name makes the shelf, reader and bookmark code hard to follow, and it is easy to confuse with the real download task types. The class should carry a name that says what it is, across the app and its tests, with behaviour unchanged.

Today DownloadTask2 in model3 is the object that LocalPaperDao inserts, queries and updates, that PaperShelfManager.listPapers returns, and that LocalPaperItemClickListener checks with instanceof before passing it to the reader as the "key_read_paper" extra. BookmarkManager and CacheUtils.readCachedHtml take it as "paper" or "book". The DAO is already called LocalPaperDao, so the model is the one piece whose name doesn't match its job. I'll rename the class to LocalPaper, which matches the DAO. I'm not adding a new type with an adapter or subclass, because that would leave two names for one concept. The task classes, such as DownloadXebPaperTask, stay as they are.

This is a pure rename, so the work is mostly mechanical. Every import, parameter type, cast, instanceof check and generic list type moves to LocalPaper. That includes the local variable in the click listener, renamed to localPaper, and its comment. The class is put into a Bundle with putSerializable. Serialized instances probably aren't kept anywhere that lives past a single run, but I still need to check that nothing stores them, and whether the class declares an explicit serialVersionUID. The public field name and the getters and setters keep their names. I also need to check the adapters and other callers I haven't touched yet, and any reflection or ProGuard rules that refer to the old name.

The tests don't change what they assert, only the type they use. DaoRoundTripTest still checks two things: a LocalPaper keeps every field through insert and query, and after setImageUrls(null) and an update it reads back an empty image URL array. AppStartupJobsTest and DownloadPipelineJobsTest build and cast the renamed type. They still cover shelf cleanup, the item titles in the list, and the file name of the paper in the notification tap intent. If these pass unchanged apart from the type, the rename kept behaviour intact.